The ringer-mode receiver crashes with a ClassCastException whenever it is registered with any context other than NativeMainActivity, such as the application context or a service. It should react to ringer mode changes from whatever context it is given.

In onReceive, when the action is "android.media.RINGER_MODE_CHANGED", the receiver casts the incoming context to NativeMainActivity just to call getSystemService for AUDIO_SERVICE. The comment above it admits the cast throws unless registration went through that activity. The cast buys nothing. getSystemService is defined on Context itself, so the activity type is never needed. I could guard the cast with an instanceof check, but that would silently skip the audio update for other contexts. Calling context.getSystemService directly is simpler and works for every context, so I drop the cast and its now-stale comment.

The rest of the method should be left alone, including the vibrate-only mute logic. I still need to check whether anything else in the class relies on NativeMainActivity. A test should deliver the broadcast with a plain application context, then confirm there is no exception and that vibrate mode still mutes while the other modes unmute.